In the blur-video screen, the crop overlay over the video is sized one second after the player reports its video dimensions. If that one attempt throws (for example because the layout or the video size is not ready yet), the error is just logged and the crop view keeps its old size. The sizing should get one more chance before giving up, so the overlay matches the video more often.

Right now the delayed Runnable in BlurVideoActivity2 creates a bitmap at video_width by video_height and passes it to bitmapResize, which reads flv's laid-out size. It then sets cropImageView's RelativeLayout params to the resized size, centers the view in its parent, gives it a blank ARGB_8888 bitmap, and records oVWidth and oVHeight. Any exception falls into a catch that only logs to "JJ", and the crop view stays unsized. A transient failure is therefore final. I want the catch to run the same sizing steps once more, and to log only if that second try also throws. I am leaving the one-second delay as it is rather than lengthening it. I am also not adding a loop or a second postDelayed, because those would change timing and could keep retrying with no end. The sister BlurVideoActivity has the same handler and needs the same change, and both comments should explain the single retry.

One thing to keep in mind: the retry runs straight away in the same Runnable, not after another delay. So a video size that is really zero, which makes Bitmap.createBitmap throw, will fail again and be logged. The retry only helps when the failure does not repeat on an immediate second run. A test should check two things. First, a failing first pass followed by a working second pass ends with lp width and height equal to the resized bitmap, plus updated oVWidth and oVHeight. Second, two failures log once and leave the crop view untouched.